The sorting comparator, along with several loader, image and list-position helpers, calls string, collection and pair helpers through short imported names such as j_2, s_2 and p_2, whose meaning is unclear. Readers cannot tell what these calls do without tracing them. These references should point to the Kotlin standard library homes of the same helpers, so each call says it is a pair, a collection function or a string function. Sort order and all other behaviour must stay exactly as they are today.

SortingComparator breaks ties in three places with helpers reached through unclear names. For affirmations, it trims the text with p_2.w1, splits on whitespace, and scores single-word texts as 1 and everything else as 0. That puts multi-word texts first on ties, and an empty text still counts as one word. For scored walks, it compares the to.id of the element s_2.V0 picks from the path. For a third kind, it casts each item to j_2 and compares its c member as a Comparable. Nothing in these calls says that j_2 is a pair, s_2 holds collection functions and p_2 holds string functions. The same names run through DeferredValueLambda, LazyListPositionProvider, ImageUtils and ModelConverter, so I am changing all of them together rather than one file at a time.

I am pointing each call at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and dropping the I7, J7 and g8 imports. I keep the member names as they are (w1, V0, c), apart from the three places in LazyListPositionProvider where the call reads as first. Renaming those members now would mix a behaviour question into a naming cleanup. The cast to Pair<Any?, Any?> followed by .c still needs a look to confirm that the member resolves and compares the same component as before.

Nothing about ordering should move. A test should pin down three things. First, on affirmation ties, multi-word texts come before single-word and empty ones. Second, walk ties are ordered by the to.id of the chosen path element. Third, pair ties are ordered by the compared component. Each test should also cover the case where the base comparator already gives a non-zero result and decides the order on its own.